The image-loading code in the home video swap adapter is very hard to follow. The retriever it relies on exposes members with single-letter names (a, b, c, d, e, f, g, i, j), and some letters stand for both a map field and a method. A reader cannot tell which call finds the hosting activity, which collects fragment views, or which returns a request manager for which owner. I want these members given names that say what they do, with all callers updated, so the fragment lookup can be read and reviewed. Loading behaviour must not change.

When a preview image is bound, the adapter picks a request manager by walking from the item view up toward the activity's content view. On the main thread it unwraps the view's context to an activity using the retriever's static a. For a FragmentActivity, it fills the map field f through the static c, looks up each ancestor view in that map, and clears the map before and after the search. It then calls j for a found fragment, g for the activity, or f with the application context when off the main thread. The platform-fragment branch does the same with field g and methods b, d and e. Field i is a waiter that is registered before the child-manager lookup.

The logic is sound, but the names hide it. The retriever.f is a Map<View, Fragment> and retriever.f(...) is a method that returns a RequestManager. The same clash happens with g. Someone reviewing the climb loop has to open the retriever to learn whether a line reads a map or builds a manager. That is the whole problem: it is readability, not a fault in the logic. So I will rename the members in place and leave every body and every control-flow decision as it is.

For the maps I am choosing tempViewToSupportFragment and tempViewToFragment. The "temp" prefix makes clear that they are scratch storage, filled for one lookup and cleared each time. That matches the existing Javadoc and the clear calls in the adapter. The waiter becomes frameWaiter. The static helpers become findActivity and findAllSupportFragmentsWithViews. The instance walker becomes findAllFragmentsWithViews, and its recursive self-calls must be renamed along with it. The two fragment-scoped factories become supportFragmentGet and fragmentGet. I could have given every factory its own descriptive name. However, f, g and e differ only in parameter type (Context, FragmentActivity, Activity), so the natural choice is to overload them all as get.

Overloading needs care, because FragmentActivity is a subclass of Activity and Java picks the overload from the static type. In the adapter, the support branch passes a variable typed FragmentActivity, so it resolves to get(FragmentActivity), just as it reached g before. The platform branch passes activity typed as Activity, so it resolves to get(Activity), the former e. Every getApplicationContext() result is a Context and lands on get(Context). Each body calls Glide.with on its argument, so as long as resolution matches the old targets, the result is the same. I will check each call site's static type rather than assume it.

Because these members are public, other callers elsewhere in the project may still use the old letters. That still needs a look, and the compiler should catch any call I miss. The field access retriever.f.clear() and the method call retriever.f(...) must each move to their own new name. A search-and-replace on the letter alone would mix them up, so I will rename through the IDE's symbol-aware refactoring.

A test should pin down that behaviour is unchanged. An item view inside a support fragment's view should get a manager scoped to that fragment. A view with no hosting fragment should fall back to the activity. A context that unwraps to no activity should use the application context. The temporary maps should be empty after each bind. A case with a plain Activity passed where a FragmentActivity overload also exists would confirm that overload resolution sends it to the Activity variant.